Some local variables and parameters in the favorites database class have names that don't match what they hold. A variable holding a file path read from the "uri" column is called `smn`. The path parameter of `isFavoritePath` is called `md5`, as if it were a hash. The list parameter of `toggleFavorites` has a leading underscore. These names mislead anyone reading or changing the code, and the doc comment on `isFavoritePath` repeats the wrong term. I'd like the names, and the comment text that mentions them, to describe what the values actually are. Behaviour must not change.

In the method that loads favorites, the loop reads each row's "uri" column into a string called `smn`. It builds a File from that string and adds the file to the result if it exists, or adds the string to a discrepancies list if it doesn't. `toggleFavorites` takes `_uris`, rejects null or empty input with an IllegalArgumentException, copies the list into `failures`, and removes each uri whose toggle returns status 0. `isFavoritePath` takes `md5`, throws on null or empty, passes it to `queryFavorite`, and logs any failure with the value as "path=%s". Its doc comment already says the argument is "whatever path the caller passes", so the name `md5` contradicts both the comment and the log text.

The fix is renaming only. `smn` and `md5` become `path`, since the values are file paths passed to `new File(...)` and labelled "path" in the log message. `_uris` becomes `uris`. No other variable in scope is named `uris`, so the underscore separates it from nothing. I'm keeping "uri" for the toggle parameter, not switching to "path", because the surrounding doc comment and the loop variable `uri` already use that word. Changing it there would spread the edit beyond the names that are actually wrong. The doc comment on `isFavoritePath` has to change too, because it names `md5` explicitly.

Since these are a local variable and method parameters, no caller changes. Java call sites don't depend on parameter names. I still need to check that the new `path` local in the loading loop doesn't clash with another `path` in that method's scope. In `isFavoritePath`, the parameter is the only `path` used in the method body, so that one is fine. The error messages, the exception text, and the `failures.remove(uri)` semantics, including the note that a uri listed twice is toggled twice, all stay as they are.

Tests shouldn't need changes. Existing tests should still pass: null or empty input to `toggleFavorites` throws, `isFavoritePath` returns false for null or empty input, and missing files end up in discrepancies. A compile plus the existing test run is enough to confirm nothing moved.